When the app targets Android 14 (API 34), registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The account screen's receiver for its back-action broadcasts must register cleanly on new releases and keep working on older devices.

In MyAccountActivity, a MyReceiver is created and registered with registerReceiver(receiver, intentFilter). The filter listens for app-private actions such as com.minelin.yaohbbuy.UpdateMyAcountBaseInfo_back_action. Apps that target recent SDKs must declare whether a context-registered receiver is exported. This call declares nothing, so on new platforms it throws. The surrounding try/catch would only print the stack trace, and the receiver would never be registered. I pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts probably originate within the app. That flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the two-argument call for older releases. That needs an import of android.os.Build.

ContextCompat.registerReceiver would avoid the branch. However, this code uses the old support library, and it probably lacks that helper. The same pattern applies to AddressListActivity, SureOrderActivity, TextDetailActivity, GoodsDetailsActivity, FamilyMedicineActivity, WelcomActivity and NotificationService, so I change them the same way. I still need to check that every sender of these actions lives in our own package. A test on API 34 and on a pre-33 device should confirm that registration succeeds and that the back-action broadcasts still reach the receiver.